The method that writes a string value with a fresh IV kept beside it repeats the encrypt-and-store steps of the normal string writer. Two copies can drift apart. Writes through either path should give the same stored result, with the write logic in one place.

Today putLegacyString makes a 12-byte IV from SecureRandom and, if the value is not null, encrypts it with encryptSecret. It then stores the result under the key and the Base85-encoded IV under key + "_iv". A null value still gets an IV entry. As far as I can tell, putString already does this same work, so the two methods carry duplicate logic. A later change to one, such as IV length, encoding or null handling, would quietly not reach the other.

I'll have putLegacyString just call putString and update its doc comment to say so. I'm choosing this over pulling out a shared helper because putLegacyString adds nothing of its own. Before relying on it, I still need to confirm that putString matches in every detail: the IV size, the "_iv" suffix, the Base85 encoding, writing null content along with an IV, and the same checked exceptions. Reads of older values that have no "_iv" entry and fall back to FIXED_IV go through the getter, which I'm not changing. A test should round-trip a value written with putLegacyString, cover a null value, and check that a legacy entry without "_iv" still decrypts.